The visitor login hint dialog relies on a presenter named VerifyPresenter, yet that class only serves the logout contract and has nothing to do with verification. The misleading name makes the dialog hard to follow. The presenter should carry a name that matches the dialog it serves, and the dialog should reference it under that name, with no change in behaviour.

Today VisitorLoginHintDialog extends BaseMvpDialog parameterised on VerifyPresenter, and both createPresenter and initInject return that type. The presenter itself extends BasePresenter, implements LogoutContract.LogoutPresenter, and according to its own comment does nothing beyond supplying its model. The name "Verify" suggests a verification flow that is not there, so anyone reading the dialog is misled about what it depends on.

I am renaming the class to VisitorLoginHintPresenter, after the dialog it backs. I am not inventing a new contract or splitting responsibilities, because the class body stays as it is. In the dialog, the import, the generic argument, the return type of createPresenter, the constructor call inside it and the return type of initInject all have to switch to the new name. Other call sites that still import VerifyPresenter probably exist and need a look, since any of them would stop compiling after the rename. There is no logic change to test. The check is a clean build and the dialog still opening and handling clicks as before.